Fetching a merchant by id swallows every failure and returns null, including coroutine cancellation. When the calling scope is cancelled, the fetch should stop the caller as a cancellation rather than look like an ordinary failed lookup. Real network and response errors should still return null and be logged.

Right now fetchMerchantById wraps service.getMerchantDetails in runCatching, logs any failure with Log.w, and falls through getOrNull to a null result. Because runCatching catches Throwable, a CancellationException thrown when the coroutine is cancelled gets logged as a fetch failure and turned into null. The caller then keeps running as if the merchant were simply missing, which breaks structured concurrency and produces misleading warnings.

The smallest fix keeps the runCatching shape and, inside onFailure, rethrows the throwable when it is a CancellationException, before logging. The offer repository gets the same check after its runCatching block. I also update the KDoc so it says cancellation is rethrown. A test should cancel the coroutine during the service call and check that cancellation propagates and nothing is logged. Another test should check that an ordinary IOException still returns null.